The ads wall code still casts every element it pulls from the adapter's item list to AdItem. The casts are noise, and they would hide a type mistake in what the list holds until runtime. Reading items should be type-checked at compile time with no manual casts.

In three places Activity_ads_wall reads from adsAdapter.items and casts the result to AdItem: the click handler that opens item.link, the loop that fills rows, icons and titles from chosenIndices, and the lookup that compares pkg_name against item.packageName. The casts are needed because the list is probably declared raw or with a loose element type. The fix belongs at the declaration in the adapter, which is another file. Once items carries AdItem as its element type, get already returns AdItem, so I drop the casts here instead of keeping them or adding helper accessors.

Behaviour stays the same. The bounds check on idx in the click handler and the equalsIgnoreCase match are untouched. I still need to check every other place that adds to or reads from items, so the typed declaration compiles everywhere. No new test is needed beyond confirming the build and that a tapped row still opens its link.